On the partner profile certification screen, a user who picks the individual (个人) qualification type and fills in every option does not reach the next certification step, while company (公司) users do. Individual partners need the same follow-up step so they can finish certification.

In the submit handler of PartnerProfileCertiActivity, the checks run in order: earlier conditions are tested first, then a toast appears if selectedOptions is null, empty, or shorter than optionCount. Only when qualificationType equals AccountType.公司.getValue() does the code build an Intent to PartnerProfileCertiNextActivity, passing qualification_type and the selected options list. An individual account passes validation but never gets that Intent, so it is handled some other way or goes nowhere. That is the gap.

The smallest fix is to widen that branch to also accept AccountType.个人.getValue(), so both types share the same navigation and extras. Writing a separate branch for individuals would copy the Intent setup for no gain. I still need to check that PartnerProfileCertiNextActivity handles an individual qualification_type, and whether any later else branch was meant for individuals and is now dead code. A test should confirm that both types with complete options open the next activity with the right extras, and that incomplete options still show the toast.